The session screen's "Hauteur micro (m)" header is supposed to show a microphone icon beside its label, but the shared icon holder has no entry for it. Callers need a way to get that icon so the header renders like the other labeled headers.

Right now AppIcons exposes only a handful of Material icons as static accessors: save, confirmIcon and validateIcon (the last two both return Check), plus a Close property. The microphone-height header in SessionLambdas 0 needs an icon next to "Hauteur micro (m)", and nothing here gives it one. I'll import Icons.Filled.Mic and add a @JvmStatic accessor with the same form as the others. Marking it @JvmStatic matters because the Java-side callers probably reach these as plain static calls. The accessor name, icon(), is dictated by what the call site expects, so I'll add a doc comment saying which header it serves. That way the generic name doesn't get reused for something else.

Related code is also moving to shared icon accessors. There is a waterIcon property for the empty wetland list, and some survey label icons are now wrapped in l0.d. I still need to check that the SessionLambdas caller resolves to this accessor. A check should confirm that icon() returns Icons.Filled.Mic, and that save, confirmIcon, validateIcon and Close are unchanged.